In RetainDigit's margin helper, the local variables that hold the converted pixel margins have cryptic, abbreviated names that read like member fields: the "m" prefix and truncated words such as "Lef", "Rig" and "Bom". Rename them to plain descriptive local names so the code is easier to read and maintain. Behaviour must stay exactly the same.

The helper first checks that the target view's layout params are a ViewGroup.MarginLayoutParams and does nothing otherwise. It then converts each dp value (left, top, right, bottom) to pixels with TypedValue.applyDimension, truncating to int, and passes the four results to setMargins before calling requestLayout. The only problem is naming. mLefPx, mTopPx, mRigPx and mBomPx use the "m" prefix that Android convention keeps for member fields, even though these are method locals. They also shorten "left", "right" and "bottom" into forms that are hard to read. I'll rename them to leftPx, topPx, rightPx and bottomPx so each one clearly matches its parameter.

This is a purely local rename inside one block. No signature, field or other caller is involved, so nothing else has to change. I'm deliberately leaving the logic alone. That includes the repeated getDisplayMetrics() calls, which could be hoisted into a local, but doing so would widen a readability change into a behavioural-looking one. I need to keep the argument order to setMargins exactly as it is: left, top, right, bottom. No new test is strictly needed. If one exists or gets added, it should confirm that a dp input such as the 10 dp at density 1.5 case from the comment still gives 15 px on the matching side, and that views without margin params are left untouched.